When a new project is started from a gallery photo that is no larger than the maximum project size, the project and its photo layer should keep the photo's own dimensions. A 120×80 picture should give a 120×80 canvas with the layer placed at the origin and filling it, with no scaling. This case needs coverage in the new-project tests alongside the existing large-photo case.

The new-project test already picks a gallery photo and checks that the layer's frame matches the canvas on screen. So far it only exercises a photo that is probably larger than MAX_SIZE. Nothing pins down what happens to a small picture. If the sizing logic always scaled up to a fixed size, or shifted the layer, nothing would catch it. I extend the same test instead of writing a new one, because the gallery setup and the toNew entry point are already there.

I add a 120×80 photo with galleryPhoto. I call FreshClicks.reset() so the next click registers, then run pickNewestPhoto. I wait for the started activity, read its projectId extra, and load the project from DataManager. I compare one combined string: project width and height, plus the first layer's x, y, width and height. Using a single string means a failure shows every value at once. The expected result is a 120×80 project with the layer at 0.0,0.0 and sized 120x80.